The song list in the player screen still renders through the old list-panel composable. It should use the carousel presentation instead, so it matches how songs are browsed elsewhere on the main screen. Stored fields, accent color and spacing should carry over unchanged.

ItemListContent.b currently forwards songs, title, expanded, the accent from source.accent, onSelect, onItemAction, onDismiss and a modifier built by x.b_2.A(l1.o_2.a, 0.0F, 6, 0.0F, 0.0F, 13) into MainScreenKt.SongListPanel, passing composer and 12582912. The wanted presentation is the carousel, so the target becomes MainScreenKt.SongCarousel with the same argument order. Adding a mode switch to the adapter would add branching nobody has asked for. The skip check via composer.S and the composer.V fallback stay as they are. The header comment names the callee, so it needs the same update.

This only works if SongCarousel takes the same parameters in the same order and reads the changed mask 12582912 the same way. That probably holds, but I still need to check it in MainScreenKt, along with any other callers of SongListPanel. A test should confirm that invoking the content renders the carousel with the accent color and passes the selection, item-action and dismiss callbacks through.